Our list screens switch on the item load animation by handing the adapter a bare number, 1. Nobody reading the code can tell which animation that is. Each screen should name the animation it means, so the intent reads plainly and survives library changes.

In CheckOutDailyFragment, the CheckOutDailyAdapter is set up with openLoadAnimation(1). The same magic 1 appears in the other record fragments and in GovernCenterActivity. The adapter library is BaseQuickAdapter, which exposes named animation constants. I read the literal 1 as the alpha-in animation and plan to replace it with BaseQuickAdapter.ALPHAIN. Before relying on that, I still need to check in the library version we build against that ALPHAIN really is 1. If it is not, this edit would quietly change the animation.

I prefer the library's own constant over a project-local one because it ties us to whatever the library defines. This file does not import BaseQuickAdapter yet, so the import has to go in. The other fragments need the same edit, and several of them need the import too. Nothing else in the setup moves. Behaviour should not change, so the useful check is that the lists still fade in as before.